The RecyclerView adapters across the app override onCreateViewHolder and onBindViewHolder with a bare `i` as the int parameter. That name says nothing about its meaning: in one method it is the view type, in the other it is the adapter position. Readers have to recall the framework contract to tell them apart, and long bind bodies such as the favorite movie adapter repeat `movies.get(i)` many times. The wanted outcome is parameter names that state their role, applied the same way in every adapter, with no change in behaviour.

In FavoriteMovieAdapter, onCreateViewHolder takes `int i` and never uses it. It always inflates custom_movie_sub_category. onBindViewHolder also takes `int i` and uses it throughout. It stores it in currentPosition, indexes movies to set the title, checks the stream icon before the Picasso load, and passes the stream id to favoriteDatabase.isFavourite to show or hide the heart. Nothing is wrong at runtime. The problem is that `i` hides the fact that the two ints mean different things, and the nearby comments already speak of "the bind index" and "the last position bound".

I will rename the create-time parameter to viewType and the bind-time parameter to position, matching the names the RecyclerView API uses. Every use inside the bind body has to follow the rename, including the currentPosition assignment, each movies.get call, the Picasso load, and the isFavourite lookup. Missing one would leave a dangling `i`, which the compiler would catch.

I considered going further by caching movies.get(position) in a local, or by switching to getAdapterPosition. I am not doing either. Both would change what the code does or how it reads beyond a pure rename, and the existing comments explicitly say the bind index is used because the adapter position can be NO_POSITION during some layout passes. The note that currentPosition only holds the last bound row stays true, and I leave that behaviour as it is.

The same rename goes into the other adapters: PlaylistAdapter2, FavMovieAdapter, MovieAdapter2, SeriesListAdapter, CategoryListAdapter, CategoryAdapter, FavSeriesAdapter, SeriesAdapter3, SeriesAdapter and EpisodeListAdapter. Each of these forwards to a helper, so only the forwarded argument changes. No test is needed beyond confirming the build compiles and that the lists still bind the same titles, posters and heart icons.